Several classes in the cxws code find well-known classes by handing string names to Class.forName. Each caches the result in a static Class field, lazily and without locking, and each has its own small helper that turns ClassNotFoundException into NoClassDefFoundError. CxClass does this for its own type, for JwsProviderConverter and for String[], and related classes repeat the pattern. The result is noisy and hard to read. A renamed class or a typo in a name string only shows up at runtime. Please make these lookups plain, compile-checked class references and drop the hand-rolled caching and helpers, while keeping behaviour the same.

Today CxClass has three static Class fields: cxClassType, jwsProviderConverterType and stringArrayType. A package-private static loadClass helper calls Class.forName and wraps ClassNotFoundException in a NoClassDefFoundError. The logger initialiser assigns cxClassType as a side effect. The provider-setup branch fills jwsProviderConverterType on first use just to pass its name to setProvider. makeProviderInstance builds the getProvider/constructor signature out of cxClassType and a String[] class loaded from the descriptor "[Ljava.lang.String;". None of these names are dynamic. They are all constants that the compiler could resolve, so the string lookups only add a way to fail at runtime and a pile of ternaries.

I'm replacing every one of them with a class literal: CxClass.class, JwsProviderConverter.class and String[].class. That means an import for com.talranix.cxws.jws.JwsProviderConverter. After that the three fields and loadClass have no users inside CxClass, so I'm deleting them. I could keep loadClass as a shared utility and only cache more carefully, but that keeps the late-failure problem and the same boilerplate, and class literals are already cached by the JVM. The same cleanup goes into JwsProviderConverter (its logger field, its loadClass and the sneakyThrow helper), CxType (logger and the Representation table) and AgentMessageWriter (the MessageOnlyException lookup). Because loadClass in CxClass is package-private, I still need to check that no other class in the package calls CxClass.loadClass. Otherwise the build breaks.

One subtle point: JwsProviderConverter is now a compile-time dependency of CxClass rather than a reflective one. Using JwsProviderConverter.class.getName() does not initialise that class, unlike Class.forName, so its static logger and jwsCimom are no longer created until it is really used. The name passed to setProvider is the same string as before. The signature arrays keep the same element types in the same order: just CxClass when arg is null, and CxClass plus String[] otherwise. So getMethod and getConstructor lookups behave as before. The logger names stay the same too, since getName on the literal returns the same string that was hard-coded.

For tests, I want to pin down a few things. A provider with a static getProvider(CxClass, String[]) and one with only a matching constructor should both still be found through makeProviderInstance. The null-arg path should still find a getProvider(CxClass) or a constructor taking CxClass. The JWS fallback in provider setup should still record the provider under JwsProviderConverter's fully qualified name with the provider name as its only argument. A quick check that CxClass.logger is named "com.talranix.cxws.CxClass" would guard the logger change.